The habit list's item content class, which draws today and this-week rows and the animated toggle content, is typed against unclearly named function, base-lambda, unit and pair types (e5.c_2, e5.e_2, e5.g_2, f5.h_2, s4.k_2, s4.e_2), and its entry point is called c0. That makes it hard to read, awkward to call from Kotlin or standard Java, and inconsistent with neighbouring home-screen classes that are moving to the standard Kotlin types. It should use the standard Kotlin function, lambda, Unit and Pair types with a normal invoke entry point, and draw exactly as it does today.

Right now HabitItemContent extends f5.h_2 and implements e5.g_2. It is constructed with super(4), and its four-argument entry method is c0. The callbacks it holds are e5.e_2 for the click, which is stashed in the date field for kinds 0 and 1 and later cast back, and e5.c_2 for onToggle. The method returns s4.k_2.a as its "nothing" value. For kind 2 the second argument is an s4.e_2 whose fields i and j are read as a Boolean and a q2_2. None of these names says what it is. From how they are used they are probably a base lambda with an arity, one-, two- and four-argument function interfaces, the unit singleton and a pair. The surrounding classes are switching to the real Kotlin types: HabitListBuilder, HomeScreenContent, AnimatedHabitContent and NavHostContent now extend Lambda and implement Function1, Function2 or Function3. HabitListBuilder already passes its Function2 and Function1 straight into this class's constructor, so this class has to take the same types or the builder won't compile.

The fix is to extend kotlin.jvm.internal.Lambda and implement Function4, keeping super(4) so the arity stays as it is. I'll rename c0 to invoke, replace e5.e_2 with Function2 and e5.c_2 with Function1 in the fields, both constructors and the local variables in drawItem, and return Unit.INSTANCE. In the kind 2 branch I'll cast the second argument to kotlin.Pair and read getFirst() and getSecond() rather than raw fields. I'll also update the class and constructor comments so they name Function2 instead of the old type.

I could keep the unclear types and add aliases or wrapper adapters, but that leaves two vocabularies side by side, and the neighbouring classes have already picked the standard one. A plain type swap is the smallest change that lines everything up, and it doesn't alter any behaviour.

Behaviour has to stay the same. The switch on kind still sends 0 and 1 to drawItem and everything else to the animated-content path. The flag shifting (flags << 9, masked with 0x70000 and 0xe000 and ORed with 0x1200) is left alone. The unchecked casts stay too: if date doesn't hold a Function2 in kinds 0 and 1, or the pair holds anything other than a Boolean and a q2_2, a ClassCastException is thrown as before. The kind 2 constructor still stores the modifier in items, the LocalDate in state and the title in date. The checkParameterNotNull calls for "$this$AnimatedContent" and "it" stay in place.

Beyond this class, I need to find every caller that invokes c0 on an instance, or that passes it where an e5.g_2 is expected, and move them to invoke and Function4. The f5.g_2.Z wrapper in HabitListBuilder receives it, and I should check that the wrapper accepts the standard function type. DateCallback is built from the onToggle callback, so its constructor probably needs to take Function1 as well. HabitUi.HabitItem receives both callbacks, so its signature must accept Function1 and Function2 too; that still needs a look.

A test should create kind 0 and kind 1 instances with a simple Function2 and Function1. It should call invoke through the Function4 interface and confirm Unit.INSTANCE comes back and the item's toggle and click reach the right callbacks. For kind 2 it should pass a kotlin.Pair of a Boolean and a q2_2 and check that the toggle callback is wired to the stored LocalDate. It should also check that a pair with the wrong element types still fails with ClassCastException, and that getArity reports 4.